After a user changes identity on the edit-personal-data screen (teacher to student, or student to teacher) and goes back to the Home tab, the course list from the old identity still shows. A former teacher who is now a student still sees the "Mathematics" teach course next to the empty learn-course message. A student who assists in a class has the learn list showing behind the teach tab. Home should show only the courses of the checked tab: the right tab checked, its own list or empty message, and nothing from the other tab.

In HomePageFragment, when course data arrives and the teach or learn CourseFragment does not exist yet, the code creates it, adds it to R.id.mainFragment, sets it as currentFragment and checks the matching radio button. The comment there explains the order: the check fires onTabChecked, and switchFragment returns early because the target is already current. That early return is the problem. switchFragment is what normally hides the outgoing fragment, and here it never runs. So whatever was current before, such as the teach fragment from before an identity switch or the learn fragment added just before the assistant teach fragment, stays visible under the new one. Both lists end up in the same container.

The simplest fix is to do what switchFragment would have done. Before adding the newly created fragment, I hide currentFragment if there is one. In the student-with-assistant branch, currentFragment is the learn fragment that was just added, so I can chain hide(currentFragment) into the same transaction as the add. The first two branches can run on a fresh Home with no current fragment, so they need a null check. I am not routing these cases through switchFragment, because the order is there on purpose to stop the fragment being added twice. Reordering the check would reopen that risk. The branches that reuse an existing fragment go through the else paths, which I still need to look at, but they probably already switch through switchFragment correctly.

On the test side, MineJobsTest already covers teacher to student on the edit screen. It currently stops after awaitRefresh and the isStudent check, so it never looks at Home. I want one shared step for both directions: wait for the token refresh, finish the edit activity, open the rbHome tab on the main activity, wait for the expected empty-course message, and assert that the right radio button is checked. For that, the activity returned by AppRobot.login has to become a field instead of a local in mine(), so the later step can reach the Home tab.

Then the tests pin down what should be visible. After teacher to student, rbMyLearn is checked, the empty learn-course string appears, and "Mathematics" is gone. I add the reverse case: the student picks item 0 in the identity picker, the server records TEACHER, rbMyTeach is checked, the empty teach-course string appears, and "Mathematics" is absent. Checking only the empty message is not enough, because the bug shows both lists at once, so the absence of the old course text is the real assertion.

The assistant case belongs in HomeDashboardTest. There I mark the student as an assistant member of class 5001 and log in. Then I assert rbMyTeach is checked, "Mathematics" is shown, and the empty learn-course message is not visible.